Several screen tests need a small PNG file to stand in for a picture picked from the gallery, and each builds one inline with its own copy of the bitmap-encoding code. The website photo test and the Mine avatar test even store it in different places. I want one shared way to get such a file, so these tests stay short and consistent.

Right now WebsiteTest creates site.png in app.cacheDir by compressing an 8×8 ARGB_8888 bitmap as PNG. MineTest does the same encoding but uses File.createTempFile("avatar", ".png"), so the file ends up outside the app's cache with a random name. Both tests need to import Bitmap and File only for this. The natural home for the shared code is AppTest, since it already has `app` and small helpers like toast(). MineTest extends ObsoletingTest, which probably derives from AppTest. I still need to confirm that before relying on it there.

I'll add a member that takes a file name and returns the PNG written under app.cacheDir. Then both tests call it and drop their Bitmap and File imports. With a fixed name, a second call with the same name overwrites the file. That is fine for a single picture per test. MineTest switches from a temp file to the cache dir, which changes the path the picker result carries to avatar.png under app.cacheDir. No new test is needed. The photo-count and avatar-upload assertions should keep passing unchanged.